The live studio fragment no longer compiles against the updated model and view APIs. Several properties are now only reachable through getters and setters, and some named parameters and callbacks have been renamed. The comment reply listener now passes a non-null comment.

On top of that, the view setup packs dozens of LiveData and bus observers into one method with long inline bodies, which makes it hard to read and review. The fragment needs to build against the current APIs, and the setup code should be short enough to check at a glance. What the live room does for viewers should stay the same.

Right now the setup method registers every observer with its logic written inline. That covers the contribution rank entry, the anchor task entry and its progress, shut-up, freeze, follow-flag, report user and report video, sendPresents gift handling, the @-mention panel, guest logout, the fans group and guard updates, the follow result, the crystal claim click, living time, room info, and the two top-3 rank lists. Some of these bodies run to dozens of lines: the gift callback with its seat check and composite-gift flag, and the @-mention builder with its optional colour span. Separately, a few calls elsewhere in the fragment no longer match their targets. The code assigns myECoinBalance and anchorName as properties, reads isShut as a property, builds LiveStudioRealTimeInfo with watchingCount, passes icon and isOperateBtnVisible to setConnectingInfo, calls onFansChannelClicked, and reads name, nickname and commentId through safe calls on the comment in onReplyComment.

The build break comes from the other side of those calls. Those members are now exposed as explicit getters and setters, the parameters are called watchingUserCount, avatar and liveStealth, and the fans channel handler is onFansChannelClick. The comment list view's onReplyComment now takes a non-null ILiveStudioComment, and the view reads comments through getName(), getNickname() and getCommentContent(). So in this fragment I switch to setMyECoinBalance, setAnchorName, isShut(), the new parameter names, and getName(), getNickname() and getCommentId() without the safe calls. onWatchTaskData uses allStatus as a boolean rather than comparing it with 0, so I need to confirm that field's type.

For readability I turn each observer into a single call to a private method named after the event. I considered leaving the bodies inline and only fixing the compile errors. That keeps setup as long as it is, and it leaves the watch-task observer empty even though onWatchTaskData already exists. A separate method per event also lets the existing onWatcherStatus helpers take a non-null Int. Each bus registration uses Int::class.javaObjectType and an unboxed `it`, so their parameters can drop the nullable type.

The main risk is that moving the code changes behaviour. Some targets read naturally. onContributionClick, onAnchorTaskClick, onShutUpParameter, onGiftWebInfo, onAtParameter and onFinishClick should hold exactly the code they replace: the seat-status toast, the GiftIdEvent post, the Color.parseColor span on a fourth entry, and the early return on reward_status "3". Other mappings I need to check against what the inline code did, because the names do not obviously match it. USER_CHANGE_GUEST_LOGIN goes to onFreeGiftCountDown, where it used to call changeGuestUIForLogouted. The fans-group and guard events go to the onWatcherStatus helpers, where they used to call changeFansClubView and changeGuardianView(1) or (2). The freeze handler goes to onWatcherRemoved and no longer mentions the extra comment list. The living-time observer goes to onUserOperRefresh. Before relying on any of these, I have to confirm the helper really does what the inline block did.

Two ordering details must survive. The room info observer is registered before mLiveRoomActivityManager is assigned, so the handler still has to null-check that manager. The follow-friend handler posts IsFollowAnchorParameter(true) back onto the bus so that mIsFollowAnchor updates. anchorTaskProgress is observed with observeForever, so its handler may run without a view and must go through the nullable include binding.

Tests should confirm that each bus key still produces its old effect: the seat toast versus the gift send, @-all versus a single user with and without a colour, and the crystal dialog being skipped for status "3". They should check that a follow sets the solo manager's follow flag and that replying passes name, nickname and comment id through. They should also check that the end view gets watchingUserCount and the link-mic card gets avatar and liveStealth.